Text values in the app are carried in a home-grown holder type rather than Compose's own AnnotatedString. Route/type labels, transformed input and saved text state should all use AnnotatedString directly, so they work with Compose text APIs without conversion.

In this saver branch of LambdaSwitchFunction, the value being saved (object2) is cast to TextStyleHolder. Its public text field goes in the first slot, and its style is serialized into the second. Other places are switching to AnnotatedString: TrendingFlight.getRouteOrType returns one, SeparatorInserter builds one, and TransformedText and ValueHolder store one. If the saver still cast to TextStyleHolder, it would probably fail at runtime when state is saved. Adding a wrapper or conversion at each boundary would keep two parallel types alive, so I am using AnnotatedString everywhere. That means the cast changes, the text comes from getText(), and the import is added.

The second slot still reads holder.style. I need to check whether AnnotatedString offers a matching member or whether this read must be rewritten. The matching restore path probably also needs to rebuild an AnnotatedString instead of a TextStyleHolder, so it needs a look too. A test should save and restore an AnnotatedString and confirm the text and style survive unchanged.